The user-management controllers call SocketDispatcher.request with bare integer command codes such as 2, 5 and 10. A reader cannot tell which server operation each call makes without knowing what the numbers mean, and comments have to explain them. The calls should say which operation they request by name, while each request stays exactly as it is.

In this form control, listInfoAdd sets its command to the literal 2 to fetch a user's data by id. The visit-type check uses 5 to search visits by user id, and a comment above that call is needed just to say what 5 does. The same literals appear across the other user controllers. UserListPaneControl uses 2 and 5, the vehicle, badge and remote-control controllers use 2, the badge and remote-control dialogs use 10, and the access-profile controllers use 2. The meaning lives only in comments and in the server's dispatch, so one wrong number would be easy to miss.

I'll reference named values from CommandsConstant in the gigautil packages package, next to Package: RETRIEVE for 2, SEARCH for 5 and REFRESH_USER_NUMBER for 10. That class is shared with the server, which is better than private constants in each controller that could drift apart. Those names must hold exactly the old integers, or the server would run different operations, and I still need to check that. A test should pin RETRIEVE at 2, SEARCH at 5 and REFRESH_USER_NUMBER at 10. Other files that call SocketDispatcher with literals probably need the same treatment.